The agreement/terms screen takes its title and page address from whatever screen was launched most recently, not from the screen itself. Opening two agreements in a row, or coming back after the activity is recreated (or the process is restored), can show the wrong title or page, or none at all. Each screen should always show the agreement it was opened for.

Right now start() launches XieYiInfoActivity and then writes name and url into static fields, and initData() reads those statics for setTitleText and mWebView.loadUrl. There is only one copy of each value, shared by every instance. A second start() call overwrites what an earlier screen depends on. The values are also lost if the process dies, so a restored activity ends up with null title and url. There is a timing problem too: the statics are assigned after startActivity returns, so the code relies on the new activity being created later.

I'll pass name and url as Intent extras, make the two fields per-instance, and fill them from getIntent() at the start of initData(). The launch Intent is kept with the activity and restored with it, so recreation keeps working, and the ordering dependency goes away. Callers still use start(context, name, url), so none of them needs to change. A test should start the screen twice with different values and check that each instance shows its own title and loads its own url. A second test should recreate the activity and check that the values survive.